When a chat message arrives, TranslatePresenter stores a chat-user entry for the receiver by calling service methods that are being renamed in the service layer. It needs to call the service's current method names so the conversation entry keeps being saved.

In the message handler, TranslatePresenter takes the MChatB from msg.obj and asks the service for the user list of chat.user_id. If the list is non-empty, it builds a ChatUserB from the first UserShortB and the chat's content, created_at and type. It then stamps last_sync_time and hands the entry to DaoManagerUser with the current uid. Other presenters and helpers are moving to clearer method names: changePassword, saveCurrentUser, getUserDetail, getWxPayment on the app config. The lookup here becomes syncUsers, and getCurrentUid becomes getCurrentUserId.

This is a rename only, so I keep the callback body and the users.size() > 0 guard as they are. The current-user id is read twice, once for the ChatUserB constructor and once for addChatUser, and both calls need updating. Any other callers of the old names probably need a look as well. A test should confirm that a received chat still yields a stored ChatUserB keyed to the current user id.